When the What's New screen is recreated, for example after rotation or process death, its action button can come back wrong: hidden when it should show, or showing the wrong kind. The button's visibility and type should survive recreation so the screen looks as it did.

GenericWhatsNewFragment keeps buttonType and showButton as plain fields. Judging by onCreate, which parses the JSON under INFO_MODELS_TAG, the content model is probably restored from the arguments bundle. Nothing stores these two fields, though. After recreation they fall back to their defaults, and the button's state is lost. I still need to check how they are set in the first place, probably through a setter or a factory method rather than through arguments.

The simplest fix is to write both fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I pass the current field values as defaults so that a missing key changes nothing. Moving the fields into arguments would also work, but that means changing every caller that sets them. A test should recreate the fragment with a non-default buttonType and showButton and assert that both values survive.